Calling muteVideo or unmuteVideo on the TV player only writes a log line. The picture never actually mutes, and isMuteVideo, which does ask the TV service, never reflects the request. Both calls should reach the service so video really mutes and unmutes. The player proxies in the atv and common packages also need to be able to obtain the shared player instance.

Right now muteVideo and unmuteVideo in PlayerImpl just log "AP mute" or "AP unmute" and return. Their own comment admits they never reach the service, while isMuteVideo still queries it, so the two halves disagree. The fix is to have each one call mTVService.muteVideo_proxy, passing true to mute and false to unmute. A RemoteException is caught and printed, the same way the neighbouring service calls handle it, so a dead service leaves the call as a no-op instead of crashing the caller. With that in place the misleading comment goes.

The proxy classes ATVPlayerImplProxy, TVPlayerImplProxy, SourceManagerImplProxy and ResourceManagerImplProxy sit in com.syvovio.tvos.atv and com.syvovio.tvos.common and call PlayerImpl.getInstance, but that method is protected and PlayerImpl lives in a different package. I'll make it public. getInstance checks the caller's class name, but every caller gets the instance whatever its class, so widening its visibility lets any class receive it.

Tests should check that muteVideo sends true and unmuteVideo sends false to the service, and that each proxy gets back the same instance.